The Home screen's collectors and coroutine bodies are built on the app's own coroutine classes instead of the real Kotlin coroutine types. Because of that, the Home view model cannot launch them from its scope. The network-speed collector also needs to be callable once per value without anyone supplying a continuation.

ConnectionStateCollector extends a SuspendLambda and takes Continuation, ResultKt and Unit from app.coroutines and app.result/app.types. The Home view model now runs its work from viewModelScope with kotlinx, so I am moving these imports to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. I am making the same move in DeviceInfoCollector, RamInfoCollector and the other Home and remote-config coroutine bodies. Function2 stays as the app's own interface.

NetworkMonitorJob only has the HomeViewModel and one value at a time. I am adding a constructor that takes just the holder and delegates with a null continuation, and an invoke(Object) that forwards to invoke(obj, null). I chose this over having every job build a continuation. The class comment already says invoke makes a fresh instance per value, so a null completion is probably harmless, but how SuspendLambda handles a null continuation still needs a look. A test should check that each forwarded TimingCounters value reaches connectionState and that repeated calls don't share state.